The response entity classes use an unclear annotation, `d.i.d.y.c_2`, to name the JSON keys for their fields. The field-to-key mapping should use Gson's standard SerializedName annotation so it is readable and clearly tied to the JSON library. The JSON keys and the default values must stay exactly as they are.

HomeResponse and its inner HomeData currently mark every field with `@d.i.d.y.c_2("...")` and a string that names its JSON key: "data", "editorNews", "recentNews" and "shortWriters". The name says nothing about what it does. Because the string argument holds the JSON key, it is probably meant as Gson's field-name mapping. I want to use `com.google.gson.annotations.SerializedName` with exactly the same strings. Then deserialization keeps reading the same keys, and the defaults stay as they are: the `Collections.emptyList()` values on editorNews and recentNews, and the nullable writerInfos.

The same replacement is needed across the entities package, including BaseResponse, StatusResponse, NewsResponse, RoomDetail, the subtitle classes, WordGame and the book responses. If any file still refers to `c_2`, it would break once that annotation goes away, so the remaining files still need a check. I am keeping the key strings exactly as they are rather than renaming fields. A test should parse a sample home JSON and confirm three things: both news lists fill in, they come back empty rather than null when their keys are missing, and writerInfos stays null when "shortWriters" is missing.